The firmware-download control handler still works with its own private frame-data and result-code types. The shared Bluetooth communication layer hands received frames to it as its own frame-data objects, so the handler cannot read them, and the two sides cannot run over one link. I want the download control flow to accept and send the same frame and result objects as the communication API. ACK and NAK numbering, timeouts, cancellation and error reporting should behave as they do today. Then a download can take over the shared SPP link and hand it back cleanly.

Right now ControlHandler casts message.obj to L_CommData when arg1 is 0. It builds its ACK frames (type 65) and NAK frames (type 78) as L_CommData, and on the non-zero arg1 branch it builds an L_ResultCode. The new shared API package has CommData and ResultCode. Its FrameUtil packs CommData, and it keeps a single send counter that L_FrameUtil numbers on from. The link manager will probably post received frames as CommData, and then the cast to L_CommData fails at runtime. The root cause is two parallel types for the same concept. I will not write an adapter that converts between them. I am switching the handler to the shared CommData and ResultCode outright, so only one representation crosses the thread boundary.

The swap is mechanical, and the fields the handler relies on all exist on CommData: getType, getFrameNum, and the (byte, List<Byte>) constructor with null data for a bare control frame. ResultCode keeps the same constructor and the setCode and autoDespriction calls. Its autoDespriction sets text for codes 5, 7, 8, 11, 12, 13, 14 and 20 and leaves any other code with the construction text. The comment says the result code on that branch is built but never passed on. I am not changing that behaviour here.

While I am in this handler I am also aligning it with the names the download side now uses. The three places that arm mWaitAckTimeoutTimer construct AckTimeoutTask((byte) 0). They will construct a dedicated WaitAckTimeoutTask with no argument instead, since every call passes the same zero. The three cancel paths call mSetupConnectionThread.cancel(). They will call cancelConnect(), which is probably the name the connection thread exposes for aborting a pending connect. On the path that opens mDownLoadCondition (the "333" log) and then starts a failure thread, the handler currently starts SendTimeoutFailThread. I want RecvStateErrorThread there, so the reported error probably matches a receive-state fault rather than a send timeout. I still need to check which code each thread reports.

The frame-number handling around every ACK and NAK has to stay exact. The handler saves L_FrameUtil.getSendFrameNumber(), overwrites the counter with the received number plus one (mRcvDataFrameNumNow + 1, or frameNumber + 1 for a NAK), sends, and restores the saved value. None of that changes. The duplicate-frame branch still acks again without delivering twice, and the handler still runs the duplicate check that compares mRcvDataFrameNumLast against getFrameNum.

Other pieces must line up before this compiles. L_landiDownload needs WaitAckTimeoutTask as an inner class, usable through the session.landiDownload.new expression. The setup connection thread needs cancelConnect, and RecvStateErrorThread must take the handler the way SendTimeoutFailThread did. exchangeData must accept CommData. I also want a quick search for any remaining L_CommData or L_ResultCode users in the package that could still hand the old type to this handler.

A test should post a message with arg1 0 and a type-68 CommData carrying a frame number. It should check three things: no cast failure, exactly one type-65 frame sent numbered received + 1, and the send counter back to its prior value afterwards. A second case should cover the lrcError NAK path in both the connected and receiving states, checking that the NAK goes out numbered frameNumber + 1. A third should check that the three cancel paths call cancelConnect and clear mSetupConnectionThread. The last should confirm that a non-zero arg1 builds a ResultCode whose code equals arg1.